The challenges test file still imports things it never uses: `Activity`, `AppTest`, `SplashActivity`, `Roozh` and the static `assertNotNull`. Other test files have the same kind of leftovers. These stale imports add warnings and noise, and they hide which helpers each test really relies on. The imports should match what each test actually uses, and test behaviour should stay exactly as it is.

Earlier test shapes probably left these imports behind, for example tests that started from `SplashActivity`, checked non-null results, or worked with Persian dates through `Roozh`. Nothing in the remaining code of this file names them any more, so they only produce unused-import warnings. Dropping `AppTest` needs care. It is only safe if the class never names that type. The test probably reaches the shared helpers through a superclass, and inherited static methods need no import. I still need to check that no `extends AppTest` or qualified use depends on the import, because a wrong removal would stop the tests compiling.

I am removing the imports outright instead of adding warning suppressions or switching to wildcard imports. Either of those would keep the same hidden dependencies. The same cleanup is happening in the sibling test files, along with a simpler `GuidesTest`. No new test is needed here. The check is that the test sources still compile and the challenges tests still pass unchanged.